The string-to-barcode-format mapping used when building a ViewAttribute is an inline map that lives only here. Other code that needs the same translation would have to copy it and could drift out of sync. Format names should resolve through one shared lookup, so every caller maps names to ZXing formats the same way.

Right now the element-to-ViewAttribute mapping builds a fresh map of names like "Code39", "EAN13" or "QRCode" to ZXing BarcodeFormat values every time it runs. It looks up e.barCodeType in that map and falls back to CODE_128 when the name is missing or unknown. I want to replace this with a call to a shared barcodeFormatOf helper in the printer util package. Keeping the table in one place is better than exposing this map from ViewAttribute, because a data class is the wrong home for a parsing concern.

The behaviour to keep is the same names mapping to the same formats and CODE_128 for anything else. The helper takes a non-null String, so I pass e.barCodeType ?: "". An empty name must therefore fall back to CODE_128 just as null does today. I still need to check that the helper's table matches these ten entries and its default. A test should check each name, an unknown name, the empty string, and a null barCodeType producing CODE_128.